CategoriesActivity, like several sibling activities, does not build against the androidx fragment library. Its fragment transaction calls use short, unclear method names, and isGarage() carries an @Override that probably has nothing to override. The screen should compile and still show the categories fragment as before.

Today the activity gets a transaction from fragmentManager through i(), swaps in the CategoriesFragment with s() on R.id.fragment_container, and finishes with j(). These names are unclear and probably do not exist on FragmentManager or FragmentTransaction as the project uses them. Going by intent, they mean beginTransaction, replace and commit. I use those standard names and keep the same container, fragment and immediate commit, so behaviour should not change. The same pattern repeats in SearchActivity, CartActivity, LoginActivity, StorePickupActivity, WishlistActivity and others, so I fix them all together and keep the calls consistent.

isGarage() has @Override, but DrawerNavigationActivity probably declares no such method, and that is a compile error. Dropping the annotation is less risky than adding an abstract method to the base class that every subclass would then have to implement. I still need to check that no caller expects it through the base type. A test should check that CategoriesFragment ends up in fragment_container, that the drawer fragment is still placed, and that isGarage() reflects the garage flag.